UserActionDispatcher, which carries login user actions from emitters to subscribers, refers to its types, null checks and annotations through short, unclear names such as j_2, f0 and @d, and calls PublishSubject.U() and publisher.a(...). Nobody can tell from reading it which library types and calls are involved. Callers such as the login router must also type against the unclear j_2. It should read in the standard RxJava, Kotlin and JetBrains terms while keeping the same behaviour.

Today the dispatcher holds a single static PublishSubject of UserActionEvent, built in the static block via PublishSubject.U() and checked with f0.d. observeUserActions returns that subject as a j_2 via publisher.a(BackpressureStrategy.LATEST). emitUserAction checks its argument with f0.e and pushes it with onNext. The check messages, such as "create<UserActionEvent>()" and "publisher.toFlowable(BackpressureStrategy.LATEST)", already name what these calls should be. So I can map them with some confidence: U() becomes PublishSubject.create(), a(...) becomes toFlowable(...), j_2 becomes Flowable, f0.d and f0.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and @d becomes @NotNull.

I am not rewriting the class in some other shape, for example as a Kotlin object or a plain Observable. ErrorDispatcher and ScreenDispatcher follow a similar pattern, though ScreenDispatcher holds a BehaviorSubject rather than a PublishSubject, and move to the same names in the same pass, so the three should stay parallel. The subject type stays a PublishSubject, so late subscribers still see only later actions. The LATEST strategy also stays, so a lagging subscriber still gets only the newest pending action.

LoginRouter.userActions returns this method's result and implements LoginNavigator, so its return type must become Flowable too. LoginNavigator itself, and any other callers of observeUserActions, still need a look so they compile against the new return type. A test should pin down three things: a subscriber receives only actions emitted after it subscribes, observeUserActions returns a Flowable that delivers emitted events, and emitUserAction with null throws before anything is published.